The mod screen code and its neighbours have grown wordy and carry small special cases that make the flow harder to follow. I want a tidy-up pass: terser type comments on the listeners and adapter, mods built straight from their JSON, and the download/open presenter and click listener reduced to their essential steps. The normal browse, pick-file, download and open flows must keep working.

Today `ModPresenter.download()` sets `ModsStore.downloadActive`, pushes an explicit `view.onProgress(0)` and then lets PRDownloader report progress as a percentage of `currentBytes` over `totalBytes`. `ModClickListener` has a `ModsStore.downloadActive -> {}` branch that swallows clicks while a download runs, ahead of the open, file-picker and download branches. Both presenter methods and the type-switching classes carry doc comments that mostly repeat the code. I plan to drop the method comments, shorten the type comments to a "Type 0: …; type 1: …" form, remove the initial progress push and remove the empty `downloadActive` branch.

Removing that branch is the part I must check: with it gone, a click during a download falls through to the remaining conditions, so I need to confirm that whatever else sets `textViewDownload` or disables the view probably keeps a second `download()` from starting; if not, the guard has to live somewhere else. Likewise, without `onProgress(0)` the view shows whatever it showed until the first progress callback, so I should look at how it is reset. Alongside, `ModsResponseListener` moves from `Mod.fromPost` to the `Mod` constructor, and `ModsAdapter` splits its binding by `type` and no longer toggles the icon's visibility, so the file-row layout probably needs no icon. Tests should pin that a click mid-download does not start a second download and that file rows show only the name.